In the download list adapter, the single-row refresh method uses abbreviated local names, and the resume branch keeps a one-off boolean that is only read once. Make both easier to read without changing behaviour, so later edits to download-row handling are less error-prone.

notifyDataSetChanged(ListView, int) reads the first and last visible positions into visibleFirstPosi and visibleLastPosi. If the position falls inside that inclusive range, it takes the child at position minus the first visible index and rebinds it through getView. The names are clumsy, so I'll rename them firstVisible and lastVisible. The bounds stay inclusive on both ends and the child-index offset stays the same, which keeps the comment's example (position 7 with first visible 5 is child 2) true. Rows outside the range are still skipped on purpose, since they rebind when they scroll back in.

In the click handler, cases 2 and 3 store DavFileUtils.isConnected(TransmissionListActivity.instance) in isCon and immediately branch on it. I'll put the call straight into the if condition. That runs the check once, with the same argument, so runTask and the full notifyDataSetChanged still fire only when it is true. This is a pure rename and inline with no other call sites to update. Existing behaviour tests for refreshing visible versus off-screen rows and for resuming while connected should pass unchanged.